The chat input bar code is hard to follow because its names no longer say what things are or do. Fields on the input binding do not match the view ids in the layout (the message edit, the hold-to-talk button, the voice toggle icon). The helper called when the keyboard should come up is named as if it hides it. The flag for keyboard state and the panel map are named inconsistently. I want these names brought in line with the layout ids and with what each call does, with no change in behaviour.

When no voice recording is running, the function-panel click listener forces text mode. It shows the message edit and hides the talk button, then checks whether panel 2000 is current. If it is, the click toggles the soft keyboard: it closes it if open, using the edit text on full-screen activities and the context otherwise, and brings it up if closed. If panel 2000 is not current, it closes any open keyboard and shows panel 2000, provided a view is registered under that key. The logic is fine. The names are the problem. The binding fields inputEdit, voiceRecordButton and voiceSwitchImage don't match the ids chat_bottom_msg_edit, chat_bottom_speak and chat_bottom_voice. Worst of all, BottomViewHelper.hideSoftKeyboard is called exactly where the keyboard should open.

I'm renaming outright rather than adding aliases or wrappers, so each concept keeps one name. The binding fields follow the layout ids. The keyboard helpers become hideSoftInput and showKeyboard. The view's flag becomes keyboardShowing. The panel map on CBFunctionLayout becomes funcViewMap. Every call keeps the same argument and the same branch, so behaviour stays identical, including the full-screen versus context split.

This touches more than this file. ChatBottomClickListener uses the same binding fields and the keyboard helper. ChatBottomView looks its views up through ViewFinder, which I'm moving to the views package with the lookup renamed to findChildViewById. BottomViewHelper itself and the binding class probably need a look too. Tests should confirm that a repeated click on panel 2000 still toggles the keyboard, that an unregistered key 2000 shows nothing, and that switching between voice and text still flips visibility and opens the keyboard.